The invite page fragment still depends on the AndroidAnnotations HasViews interface for looking up its views during binding. That ties the screen to a library we want gone. The fragment should bind its SMS, e-mail and other-apps rows through the project's own view-lookup contract, so that the invite screen keeps working without the annotation library.

Today RecommendFragMain_ implements HasViews and ViewBinder, and its bindViews takes a HasViews, calling findViewById on it to fill smsContainer, emailContainer and otherAppsContainer. HasViews is the only thing here that still comes from org.androidannotations. The project already has a common.ViewBinder next to BindingRegistry, so the natural fix is to use a matching contract in common, ViewFinder, which needs only findViewById. That way I don't have to wrap or adapt the annotation type. I will swap the implemented interface and the parameter type and drop the import. The parameter name hasViews can stay, so the body is untouched.

ViewBinder's own bindViews signature probably has to switch to ViewFinder as well, or the @Override stops compiling. Every other generated class that implements HasViews or calls bindViews needs a look too, as does RecommendActivity_. A test should check that after the fragment's view is created, all three containers are non-null, and that a click on each row reaches the matching consumer with index 0, 1 or 2.